The chapter-end ad controller no longer builds against the current networking and ad-model code. HttpChannel now registers listeners and issues GET requests under different method names, and ChapAdvertise is now a plain data class whose ad id and limit fields are named after the ad server's schedule. The controller should build again and keep its behaviour. It should fetch the chapter ad the same way, and it should enforce the same per-reading and per-session display limits, with 0 still meaning unlimited.

The controller currently creates an HttpChannel, attaches its httpListener through setOnHttpEventListener, and fetches the ad URL with request(url). Other callers of the channel, such as the DNS config fetch and the update manager, now use setEventListener and get2, so this file has to follow. The URL building through ChapterAdvHelper.buildAdRequestUrl and the chapterCatalog floor of 1 stay as they are. The listener's callback signature probably takes HttpClientBase now. I still need to check that httpListener is declared against that type.

isShowLimitReached reads advertise.id, showLimitPerRead and readLimit. ChapAdvertise now exposes adId, showTimes and sessionNum instead, and its doc says these mean times shown per reading and number of readings. The mapping is one-to-one, so I rename the reads only and leave the logic alone. If the ad has already been shown this session and showTimes is 0, there is no limit. Otherwise the current page's chapterShowedAdv entry is checked, and then times >= showTimes blocks the ad. If the ad has not been shown yet and sessionNum is 0, there is no limit. Otherwise the stored getShowCount >= sessionNum blocks it. I rewrite the comment to use the new names.

One subtlety: adId is an int, and it gets turned into a String for the advShowCounts and advData keys. If the old id was formatted the same way, the stored counts keep matching. This is probably true, but it is worth a look at how advData persists keys. A test should pin the zero-means-unlimited branches for both fields. It should also check the >= boundary, so that exactly showTimes shows block a further one and sessionNum past sessions block the ad.